The screen for editing a virtual gym group class has three problems. If the loaded class has no live streams, saving can fail, because the save step assumes the list of live streams already exists. After a successful update, the screen closes but leaves the progress spinner showing. When a live stream is removed from the list, the total count of live streams shown next to the list stays at the old number. Saving should work whether or not the class had streams, the spinner should be dismissed before closing, and the count should stay in step with the list.

When the weekly calendar load succeeds, `lives` is created only inside the branch that handles a `liveStreams` entry. The comment near the save code even warns that `lives` has to be non-null there. So for a class with no streams, the save loop `for(Item item: lives)` runs over a list that was never created. It probably throws, or it reuses stale data from an earlier load. The clean fix is to create `lives` as a new empty list at the start of every successful load, next to `secondaryEmployees`, and to let the streams branch only fill it. A null guard at the loop is the other choice, but it would leave stale entries from an earlier load in place. Creating the list fresh also resets it when the screen loads again. I also need to update the two comments so they describe the new behaviour: the list is filled rather than created, and it is empty when there are no streams.

In the response handler for `successUpdateWeekGroupClass`, success clears `hasDataChanges` and calls `finish()`, but it never dismisses the progress dialog. The comment even records that the dialog is left up. The refusal branch does dismiss it. I'll call `progressDialog.dismissProgressDialog()` before `finish()` and change the comment to match. Dismissing before closing avoids a dialog outliving its activity.

In the adapter, the delete click removes the item from `itemsFiltered`, then calls `notifyDataSetChanged` and sets `hasLiveChanges`, but `textListaDiretosTotal` keeps its old value. I'll set it to the new size of `itemsFiltered` right after the removal. I'm not sure that label counts `itemsFiltered` rather than another list. That is worth checking where the label is first set.

Tests should cover three things. A class with no streams must save without error and send an empty live-stream array. A successful update must close with no spinner left behind. Deleting a stream must make the count drop by one.